The address parser flags lines as addresses whenever an ordinary short word looks like a US state code. It matches regardless of case, so "in", "or", "me", "hi" or "Co" count. Names with small words, titles and organization lines can then be taken for addresses. Only real state abbreviations, written in capitals as they appear on cards, should mark a line as an address.

The `stateCodes` pattern in the address parser lists the two-letter US state and territory codes between word boundaries and is compiled with `Pattern.CASE_INSENSITIVE`. Its own comment admits the result: everyday words like "in", "or", "me" and "hi" match as standalone words and flag the line. Any line with such a word gets a false hint toward an address. The fix is to drop the case-insensitive flag so only capitalised codes such as "MA" or "NY" match. Shrinking the list would lose real states like Indiana, Oregon and Maine, and a word blacklist would be endless. Requiring a nearby zip code would be a larger redesign. Matching capitals covers how cards actually print state codes. The cost is that an all-caps word like "IN" or "OR" still matches, and a code printed in lowercase no longer does. I think that trade is acceptable. I'll rewrite the comment to say codes match in capitals only.

Other patterns in the class, like `unitDesignatorWords`, stay case-insensitive. A test should pin both sides. A line like "1 Main St, Boston, MA 02110" should still come out as the work address. A name line with small words, such as "Juan de la Cruz", should stay the name and not become an address.